In the emotion adapter code, parameters carry placeholder names such as param1EmotionInfo, param1View and param1EmotionViewHolder. These names say nothing about what each value is, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In EmotionRecyclerAdapter, the parameter of EmotionSelectCallback.onSelect, the EmotionViewHolder constructor parameter and the getImageView argument all have generic "param1..." names. The constructor passes its View to super and looks up the image view with R.id.xDg. getImageView simply returns the holder's imageView. The names hide nothing about the types, but they also tell a reader nothing. I'll use emotionInfo, itemView (the RecyclerView.ViewHolder convention) and holder.

This is purely a rename of local and parameter identifiers. Signatures, super calls and the findViewById lookup keep their meaning. Renaming the parameter in the interface declaration does not break implementers, because Java does not bind parameter names across overrides. The same cleanup is going into the neighbouring adapters: EmotionPagerAdapter's bindPage gets position and container, and createPresenter and createPayload in the download adapters get viewType. No new tests are needed. A compile plus the existing emotion panel behaviour is enough to confirm nothing shifted.